The API client builds its request parameters by hand in several places. A private helper inside ApiClient puts application_id and relation_id into a map, which is the same thing ApiParameters.getModuleMap already does. ApiParameters also repeats that map in a few of its own builders. Shared test helpers such as call and text are defined in one feature's test base class, but other suites need them too. The parameter building should live in one place so every request sends the app and module the same way. The shared test helpers should be reachable from the common test base.

Right now ApiClient has a private idMap(appId, relationId) that creates a HashMap with application_id and relation_id. getAboutUsListing, getTellAFriendListing, getSocialUrl and getGooglePlusInfo use it. ApiParameters.getModuleMap builds the same map, and getStoreSchedule already goes through it. So there are two sources for the same pair of fields, and they differ in one way: getModuleMap leaves relation_id out when it is null, and idMap puts it in regardless. I want one source, so I am deleting idMap and pointing the four calls at ApiParameters.getModuleMap.

Inside ApiParameters, getMessageMap and getContactCategoryMap each rebuild the map field by field. They become getModuleMap calls. getMessageMap passes a null relation id, and getContactCategoryMap passes GlobalSingleton.currentlyRelationId. getImageGalleryMap and getYouTubeListingMap both do "module map plus category_id". That is what getCategoryMap is for, so they delegate to it. I should confirm that getCategoryMap really uses the current relation id and the category_id key before relying on it. There is also a duplicate GlobalSingleton import to drop, and java.io.File is unused in ApiClient.

The null checks in getModuleMap, getNewsSearchMap and getStoreSchedule guard values that are about to become form fields. I am making these puts unconditional and relying on the request layer to skip null entries. The javadoc on getModuleMap says so: a null relation id is not sent. That only holds if the Retrofit version in use really drops null values from the field map. I need to check that before relying on it. If it doesn't, a null relation_id, category_id or time could end up in the request or make it fail. The tests must pin this down.

The callback in post also gets shorter. success hands new Gson().fromJson(json, type) straight to onSuccess instead of wrapping the parse. failure builds a plain RestError without the Retrofit message. dismiss() no longer checks isShowing(), and the offline branch doesn't either. These change behaviour, and I have to keep the consequences in view. A body Gson cannot map now throws inside the success callback instead of reaching onError. Callers that show error.getMessage() get nothing useful. dismiss() is now called on dialogs that may already be hidden, which I expect Android to tolerate, but that needs a check. I am not treating any of these as improvements. A test should record what each path does now, so any later fix is deliberate.

On the test side, call(Consumer<OnComplete>) and text(Activity, id) move from EstoreTest up to AppTest. They hold nothing specific to the store, and other suites want to send a request through ApiClient and read the answer, either the model or the RestError. EstoreTest loses its copies and the imports that went with them. AccountTest drops its own settings opener in favour of the shared module opener, and pulls dialog handling from a shared place. I need to check that every subclass still compiles against the moved helpers.

The tests should show that each of the four listing calls sends application_id and relation_id exactly as before. They should show that a null relation id, category id or time never arrives at the stub server as a field. They should show that getImageGalleryMap and getYouTubeListingMap still carry the current relation id and the given category. They should also cover what onError receives on a network failure, and what happens when the server returns a body that doesn't fit the model.